When a customer finishes a booking from the provider detail screen and gets the "01" result, the screen closes, but the order list they return to in the calendar booking screen does not show the new order. Returning there should show the current orders. Separately, the button that opens the review screen from provider details gives that screen no context, and it should pass the same position and mode information other callers give it.

On the "01" result, the current code calls finish() and then constructs a fresh CustomerCalenderBooking with new just to call setOrderListData on it. That object is never started as an activity, so it has no context or views. Whatever it builds goes nowhere, and the visible CustomerCalenderBooking underneath keeps its stale list. The refresh has to happen in the real instance. So I override onRestart in CustomerCalenderBooking to call setOrderListData when it comes back to the foreground. The detail screen then only needs to finish(). I choose this over passing a result back or holding a reference to the other activity, because it is simpler and also covers any other way the user returns to it. The cost is that the list is rebuilt on every restart.

In the same file, the review button starts ReviewActivity with no extras. I add "position" as "0" and "flage" as "3". ReviewActivity probably reads those keys, so their exact spelling matters. A test should book an order, return to the calendar screen, and check that the new order appears there.